The player screen currently shows only a basic controls layer over the picture, with a back button that acts like system back. The full player overlay exists elsewhere in the app but is not used here, so the screen has no picture-in-picture button, no settings, source, quality or speed sheets, no episode sheet and no clip maker. I want the full overlay on this screen, driving the same player and view model. Picking an episode from its sheet should play that episode in place, as a new request would. Without this, the player screen lacks most of its controls.

Right now `PlayerRoot` draws the picture in a movable group and then calls `PlayerComponents.controlsOverlay(player, onBack, composer, changed & 1)`. That helper gets only the player and the back action. It never sees the view model, the store or the activity, so it cannot offer episodes, sheets or picture-in-picture. `PlayerOverlay` can do all of that, but it is a composable with a long constructor. It wants a controller for sheets, the view model, and a set of writable states for player state, network status, clip source, episode-button visibility, progress, seek position, frame info and full screen. It also wants a touch counter and an episode callback. I am retyping its `scope` to `CounterState` and its callback to `di2` so the seek and drag lambdas can use them.

The states have to outlive recompositions but must not be shared between view models. So I keep them in one remembered array inside a movable group keyed on `model`, and rebuild the array when `composer.changed(model)` reports a change or when nothing is remembered yet. Their initial values come from what is current: the controller's `uiStateFlow` value, the store's values, and a `ProgressState2` built from the player's position, duration and play-when-ready. The third slot is a boolean that starts true, and the fourth and last boolean slots start false. Seek position starts null and frame info starts at `FrameInfo.Fit`. The array also holds a `CounterState`, a `PlaybackController2` for the sheets and a `UiStyle`. The slot order matters, because the array is indexed when passed to the constructor. `PlayerControlsKt.PlayerOverlayStates` then gets the player state, episode-button, network and progress slots, together with the player, the model and the store's values. It probably keeps those slots in sync with their sources.

For picture-in-picture, the secondary action calls `activity.enterPictureInPictureMode(PlayerComponents.buildPipParams(false))`. The primary action is the existing `onBack`, so back in the top bar still matches system back. Modifiers are empty, frame stepping is off, orientation is landscape, and full screen goes through a `FullScreenHandler` for the activity.

The episode sheet needs a callback. `ActionCallback` has no abstract member of its own, so a lambda cannot target it directly. I add a small private sub-interface that declares `invoke(Object)` and cast the lambda through it. The callback first dismisses the sheet. It then takes the request's `position` and walks the episodes in the view model's current `PlayerState2`. For every episode whose position equals it, it calls `model.playback.selectEpisode(...)`. A null position selects nothing, and the null check also avoids unboxing null in the comparison.

Sheets opened through the controller only appear if something draws them. So after the overlay I call `ThreadUiComponents.DrawerContent` with the same controller and the remembered `UiStyle`, and close the movable group after it. The failure message is still collected from `uiStateFlow` after this group and drawn last, so a region block or adult-only refusal stays on top of the controls.

A test should pin down several things. The remembered states survive recomposition but are rebuilt for a different view model. Choosing an episode dismisses the sheet and selects only the episode with the matching position, and a request without a position selects nothing. The picture-in-picture button enters picture-in-picture. Back in the top bar behaves like system back. A failure still shows over the overlay.